The imports at the top of this session test file are long, one-per-name lists of widgets, app helpers and JUnit assertions. Each new widget, helper or assertion a test uses means another import edit. The header should be shorter and should accommodate these without churn.

The test currently imports EditText and TextView one by one, along with MainActivity, startServer and waitFor from com.welravia.mainapp, and assertEquals and assertNull from org.junit.Assert. I plan to collapse each group into a package wildcard: android.widget.*, com.welravia.mainapp.* and org.junit.Assert.*. That matches the style already used for org.junit.*, and the amenity repository is also moving to a network wildcard. I prefer this to adding yet more single imports because these three packages are exactly where the test keeps reaching.

The risk is name clashes. A top-level declaration in com.welravia.mainapp could share a simple name with an android.widget class, and Assert's members now come in next to org.junit.*. Both still need a look. Explicit imports such as UserSettings, BuildingRepository and R stay as they are. Behaviour does not change, so the check is that the file compiles and the existing session tests pass unchanged.